The battle code looks up combatants by kind through a method called findBar. The array it searches is also named as if it held bars. In fact these are full unit views that hold hp, sp, buffs, hit effects and position, not health bars. Readers misread what the lookup returns. Rename the lookup and its backing storage so they describe units, with no change in behaviour.

Today BattleWave keeps a BattleUnitView array called bars, built one per group in buildBars. Its findBar(byte) returns the first view whose getType matches, or null. WaveSequence.findBar forwards to the current wave. BattleEffect and SkillPlayer reach it through BattleScene.getInstance().field.findBar. They then set weight, add or remove buffs, trigger hit effects and read positions. The name suggests an hp bar rather than the whole unit, which is misleading at every call site. I am renaming the method to findUnit and the field to units. I am not adding an alias, because a second name would keep the confusion alive. buildBars could be renamed as well, but it is private and I am leaving it for now.

Every caller must move to the new name. That covers the three branches in BattleEffect, SkillPlayer's caster, target and effect-done checks, WaveSequence, and the comment in startWave. Other files probably call findBar too and still need a search. Lookup semantics stay the same: first match, null when nothing matches. A test should pin down that a known kind returns the same view as before and an unknown kind still returns null.